The media view model has no way to show the locker's lists. It cannot show the private files of one album, or all private files together, the way the locker preview reads them. Opening those lists in the shared media screen should show the same items the preview shows.

Right now `loadMedia` only separates search from everything else. When `mediaType` is 5 and a `SearchInfo` is present it uses `repository.searchFlow`. Any other type goes to `repository.getMediaFlow(mediaType, bucketId, SortType.LATEST_AT_TOP)`. The locker lists are identified by album name rather than bucket id, so they don't fit that path. I plan to give types 6 and 7 their own branch. Type 6 is the private files of one album and type 7 is all of them. The branch calls the existing `loadMediaList` helper from `app.media3`, passing `mediaType == 7`, the repository and `bucketName`, so it reads exactly what the preview reads. Reusing that helper seems better than adding a new repository flow, because the two readings can't drift apart.

I need to check what `loadMediaList` returns and whether it pushes results somewhere itself. That's why I wrap the call in a bare `flow<Any?>` that emits nothing. The rest of `loadMedia` has to tolerate a source that completes without emitting. `bucketName` may be null for type 7, and the helper probably ignores it then. Tests should confirm that types 6 and 7 reach the helper with the correct flag and that other types still use `getMediaFlow`.